Across the deep-link handlers and the template picker, the locals that hold intent extras carry generic names like stringExtra, stringExtra2 and parseInt. So when reading a handler or the picker's two click paths you can't tell at a glance which value is the group id, the post id or the requested action. In PostLinkHandler the two parsed ints are even passed to the navigator in swapped order, and that is easy to misread. I want these locals named after what they hold, with behaviour left exactly as it is, so the routing logic is readable and reviewable.

In PickTemplateActivity, both click paths read the "action" extra into a final local called stringExtra. Each path checks it with StringUtils.isNotBlank and compares it against "new_poster" and "new_poster_for_result". Inside the PosterApi.savePages callback, each path reads it again to choose between "post_new_edit_for_result" and "post_new_edit" for EditActivity. The name says only where the value came from, not what it means, and it appears in two places per path, one of them inside an anonymous callback. I'll rename it to action in both blocks. It has to stay final because the callback captures it.

The link handlers follow a single pattern: read an extra, check it isn't blank, parse it with StringUtils.parseInt, and open a screen when the result is positive. AlbumLinkHandler is the exception and accepts zero (>= 0), so I must keep that comparison as it is. Each one gets names taken from the extra key, such as groupId, actId, albumId/gid and keyword/decoded. PostLinkHandler calls openPostDetail(context, parseInt2, parseInt, 0), where the second int is the group and the first is the post. Naming them pid and groupId makes it clear that the group comes before the post, and the order of arguments stays the same. In SearchLinkHandler and StarSearchLinkHandler the URLDecoder fallback on IllegalArgumentException remains, just under the new names.

I considered pulling the duplicated action handling in the picker into a shared helper. That would be a structural change, though, and the aim here is renaming only. Every literal, comparison and call must come out identical. A useful test for each handler starts an intent with valid, blank, non-numeric and zero ids and verifies which navigator call fires and with what arguments. PostLinkHandler needs a check that group and post ids land in the right argument slots. For the picker, the test confirms that "new_poster_for_result" forwards "post_new_edit_for_result" and that "new_poster" forwards "post_new_edit".